On the set-full-name screen, the binding exposes `toolbar` only as a plain `View`. The fragment therefore cannot set the "data refinement" title or hide the back button without a cast. `toolbar` should be typed as the design-system `Toolbar` so these calls work directly.

Today `FragmentSetFullNameBinding` declares `toolbar` as `View`, both as the field and as the constructor parameter. The implementation class passes `bindings[16]` in as `(View)`. Inside `initToolbar`, `SetFullNameFragment` works on `binding.toolbar` in an `apply` block that sets the title and calls `hideBackButton()`. Those are toolbar methods, not `View` methods, so against a `View` they don't resolve. I could cast in the fragment, but every caller would have to repeat that cast, and it would fail at runtime if the layout element ever changed.

Instead I give the binding the concrete type. I import `com.ralrodex.design.view.Toolbar` and change the `toolbar` field and its constructor parameter to `Toolbar`. The implementation's cast of `bindings[16]` must match, or it won't line up with the constructor. The layout element behind `bindings[16]` also needs a check: the cast only holds if that element really is this `Toolbar`. With the type known, the fragment can probably use Kotlin property syntax for `title`. A test should open the screen and confirm the toolbar shows `data_refinement` and has no back button.